The generated view-binding classes, including the login fragment's, import helpers from `butterknife.internal`: `Utils` for view lookups and `DebouncingOnClickListener` for clicks. That package is internal to the library and not a stable API, so any library upgrade or removal can break every screen's bindings at once. The bindings should work without reaching into those internals. Each screen should bind the same views to the same fields and run the same handlers as today. Required views must still fail loudly when missing, and optional views must still be allowed to be absent.

Right now `LoginFragment_ViewBinding` finds its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `Utils.castView`. It wires every click through an anonymous `DebouncingOnClickListener` that overrides `doClick(View)`. Both come from `butterknife.internal`, and that coupling is the problem. The binding only needs a handful of lookup helpers and a click base class, but it borrows them from a package the library never promised to keep. `Unbinder` is different: it is the public interface the class implements, so that import can stay.

I plan to point the binding at project-owned helpers with the same method shapes. That means `ViewFinder` for the lookups and `ViewClickListener` for clicks, both imported from the `binding` package. Each call site then keeps its arguments, its description strings and its `doClick` override, and only the qualifier changes. The other option the code suggests is to inline everything into plain `source.findViewById` with casts and `View.OnClickListener`. That would bloat every binding, lose the descriptive failure messages, and make this file diverge from the other bindings that get the same treatment. Keeping the shapes makes the change mechanical and easy to review.

Several edge cases need the new helpers to behave like the old ones. For the language button, the code calls `source.findViewById` directly and then passes a possibly null view to `castView`, so `castView` has to accept null and return null rather than throw. The click listener is attached only inside the `if (view != null)` branch, so `changeLanguageView` stays null when the button is absent. `langButtonImage` and `langButtonText` use the optional lookup, so that variant must return null for a missing id. The required lookups, such as `phoneInput`, `loginInButton` and `signUpButton`, must still throw, ideally quoting the description string like "field 'loginInButton' and method 'onLoginButtonClick'", so a broken layout points at the right field. Type mismatches, such as a non-`SwitchCompat` at `ruleAndTermsSwitch`, should still fail clearly.

On clicks, the current base class debounces. Login, sign-up and reset-password are all actions where a double tap matters, so I need to check whether `ViewClickListener` keeps that behaviour, and keep it if possible. It also has to keep `doClick(View)` as the overridable method, or none of the anonymous listeners compile. The rule switch uses a plain `CompoundButton.OnCheckedChangeListener` that forwards `isChecked` to `onRuleAndTermsSwitchChanged`, and it stays untouched.

Beyond this file, every other `_ViewBinding` that imports the same internals needs the same swap. The helper classes have to exist and agree across them. Which package each binding imports the helpers from still needs a look, since they should all resolve to the same place. Afterwards a search for `butterknife.internal` should come up empty.

A test should pin down five things. A missing required view throws with its description. A missing optional view yields null. `castView(null, …)` returns null. A view of the wrong type is rejected. Each button's click reaches the matching fragment method exactly once. If debouncing is kept, two rapid clicks on the login button should call `onLoginButtonClick` only once.